The view binding classes resolve their per-view description strings through a small per-character helper, but they do not all use the same one. Some import `CharCodec` from the `codec` package, others from the `decoder` package, and the challenge-savings binding uses `BitOperation` through a third set of method names. Every binding does the same job, so this split makes the bindings hard to read and maintain and easy to get out of step. All bindings should go through the single shared helper under one consistent API. Every resolved string must stay exactly the same.

Each binding method in this fragment builds a name the same way. It walks an iterator of code points and asks `CharCodec.forCodePoint` for a codec suited to that code point. It maps the code point to a number with `toValue`, shifts that number by a key plus the running index (sometimes doubled or tripled, sometimes with an extra offset), and maps it back with `fromValue` into a char array. The resulting `String` then goes to `Utils.findRequiredView`, `findRequiredViewAsType` or `castView`, or becomes the message built inside the click handler. This file does that for the ticker, the title, the four check boxes and their casts, and the view-goods button.

The problem is not in the arithmetic but in where the helper lives. This file imports `codec.CharCodec`, the transfer-result activity imports `decoder.CharCodec`, and the challenge-savings fragment already uses `app.loan.BitOperation` with `of`, `getValue` and `fromValue`. These are three spellings of one concept. I want a single type everywhere with one set of verbs: `BitOperation.select` to pick the operation for a code point, `measure` to get its numeric value, and `decode` to turn a value back into a char. Each call site then reads the same in every binding.

I could instead keep `CharCodec` as the canonical type and point `BitOperation` users at it. But `BitOperation` is already the type one binding depends on, and `CharCodec` exists in two packages with the same name, which is the more confusing half. So I am standardising on `BitOperation` and renaming its entry points at the same time, so that no file keeps the old `of`/`getValue` form. I only replace the `CharCodec` import. `KeySource`, `MaskSource` and `SaltSource` still come from `codec`, because they supply the keys and offsets and are not part of this consolidation.

The change must be purely mechanical. Every expression keeps its exact shape: same operand order, same sign on the offset, same doubled or tripled key, same use of the loop index. `select(codePoint)` must choose the same variant that `forCodePoint` did, and `measure`/`decode` must be exact counterparts of `toValue`/`fromValue`. If they are not, a binding will silently produce a different string and the `find`/`cast` error descriptions, or the click-handler message, will change. I also need to keep the local variable named `codec` where it was, so only the type and the calls change, and the nested click-handler loop gets the same treatment as the top-level ones.

Beyond this fragment, the micro-loan fragment binding, the challenge-savings binding (renaming `of`/`getValue`/`fromValue`) and the transfer-result activity binding need the same edit. Other bindings probably do too, so I will search for every remaining reference to either `CharCodec` and to `BitOperation.of`. Once nothing references them, the old classes and methods can probably go, but I need to confirm that first. `BitOperation` must expose `select`, `measure` and `decode` with signatures that fit these calls: an int code point in, an int value out, and a char back from an int.

A test should pin down behaviour, not names. For a given set of key, mask and salt inputs, each binding should produce the same resolved strings with the new helper as it did before. It should also check that `decode(measure(c))` returns `c` for code points each `select` branch covers, including a zero shift. One case should exercise the click-handler message path, since that loop sits inside a listener and is easy to miss.